The fixed-point math helper uses misleading names. Its second lookup table and the two interpolation helpers that read it are called "phase", but the table holds values read from resource 425 and is used as an exponential lookup. The size lookup reads from a canvas field called `spriteSizes`, even though that array is the general resource index for every kind of resource. These names mislead anyone reading the code. The names should match what the data is, and the behaviour must stay exactly the same.

In FixedMath, loadPhaseTable opens resource 425 and reads its size from the high half of entry 426 in the canvas's spriteSizes array. It then fills phaseTable with little-endian 32-bit ints. phaseFine and phaseCoarse negate the input and interpolate linearly between neighbouring entries, using 12-bit and 8-bit steps. Nothing about this is phase-related; negate-then-lookup behaves like an exponential decay curve. I am renaming the table and the helpers to the exp family (expTable, expFine, expCoarse, loadExpTable). The arithmetic stays identical. That includes the shifts, the masks -4096 and -256, and the `1 +` neighbour index.

The array on BaseCanvas is also misnamed. Other classes index it for fonts, colour lists and MIDI records, as well as sprites, by packing offsets and lengths into high and low halves. I am renaming it to resourceTable across the project, not just here. A local alias in FixedMath would leave the confusion in every other caller. Both loaders in this file switch to the new name. The sine loader only changes that one reference.

Every caller of loadPhaseTable, phaseFine and phaseCoarse, and every reader of spriteSizes, has to be updated in the same pass, or the build breaks. The fields are package-private statics, so a project-wide search should find them all; I still need to check the call sites. There is no behavioural edge case to worry about, because no logic changes. A useful test loads both tables from a known resource. It then checks that expFine and expCoarse return the same values for boundary inputs as before: zero, exact multiples of 4096 and 256, and values in between.